The sharing screen's publish flow puts the published link in the wrong place. After publishing, with or without a password, or after loading publish details, the returned URL lands in `passwordError` and not in the generated-link field. The UI therefore shows a "password error" where the link should be, and the link itself never appears. Unpublishing clears the same wrong field.

These calls should go through the same installation and members services the rest of sharing uses. Replies should be read the way the shared share API reads them: the whole publish config, and the link from `viewUrl`. The link should show up where users expect it.

Right now `publishLink`, `publishLinkWithPassword`, `loadPublishDetails` and `removePublishedLink` all go through `repository`. They use `repository.publishLink` with `document`, `passwordAttempt`, `privateLinkMail = ownerEmail`, `readOnly` and a `PublishOptions` value. They also call `repository.apiClient.fetch` and `delete`. Every success branch that receives the link writes `result.value` into `passwordError`, and unpublishing sets `passwordError` to "". The doc comment even says the value goes into `passwordError` and "not in a link field". So the link is misfiled, and the state field that should carry it, `generatedUrl`, is never written here.

The fix has two parts. First, every success path should write the link into `generatedUrl`, and removal should reset `generatedUrl` to an empty string. Second, the calls move to the services that actually carry these endpoints. Publishing goes to `installationApi.publishLink`, whose parameters are `viewRef`, `fromMobile`, `userName`, `fromNewShareUi` and `shareSettings`. I map the old `passwordAttempt` flag onto `fromMobile`, pass `appDomain` as the user name and `isCloudUserSignedIn` for the new-share-UI flag. I use a default `ShareSettings()` for both variants. That means the password variant no longer builds options from null; both now use the same defaults, and I update the doc comments to match.

For fetching and deleting, I go through `membersApi.apiClient` as a `ShareDetailsParser`. Each call gets a `WorkspaceSession` built from the view's `workspaceId` and `orgId`. Reads go through `fetchAndParse` with a `parse` function, and the delete goes through `sendShareRequest` with `HTTPMethod.DELETE`. I could widen the declared type of `apiClient` instead of casting. But that reaches beyond this file, so I keep the cast local. Whether the cast always holds at runtime still needs a look where `membersApi` is built.

The parsers live next to their callers. `parsePublishConfig` decodes the whole body into `ShareURLPublishConfig` using the shared `getJson()` configuration. `parsePublishedLink` takes the `viewUrl` field via `requireField` and decodes it as a String, matching how the zdcore share API reads these replies. The config branch then reads `publishConfig` from the decoded object.

Some edge cases need care. A null `publishConfig` must keep the config already in state, as it does now. An `EmptyResult` from the config fetch still goes on to fetch the link, and elsewhere `EmptyResult` leaves state untouched, including `isSubmitting`. The error branches stay as they are. The `as String` casts on `result.value` will throw if a service ever returns something else, so I want the types to line up. I also need to check what `requireField` does when `viewUrl` is missing, because that decides whether the user sees an error or a crash.

Tests should pin down these behaviours:
- A successful publish stores the returned URL in `generatedUrl`, clears `isSubmitting`, and leaves `passwordError` untouched.
- `loadPublishDetails` stores the config, then the link from `viewUrl`, and clears `isLoading`.
- A null config keeps the earlier value.
- `removePublishedLink` hits the private-link or public URI depending on the condition, uses DELETE, and resets `generatedUrl` to "".
- The two publish variants differ only in `fromMobile`.